The no-op lite ad manager still overrides the old listener and response-metadata methods. The AdManagerStub interface it extends now uses the app-event, paid-event and response-info vocabulary, so this class no longer matches its parent. It needs to follow the renamed contract so the project compiles and stays consistent.

LiteAdManager extends AdManagerStub and makes every operation an empty stub. Its setters do nothing and its getters return null. Four of its overrides still use the old names: setEventListener and getEventListener with EventListener, setValueListener with ValueListener, and getResponseDetails returning ResponseDetails. The parent contract has moved to AppEventListener, PaidEventListener and ResponseInfo, so these @Override methods no longer override anything and the class fails to compile. I could keep the old methods next to the new ones as delegating aliases, but the stub has no state and no behaviour to preserve, so plain renames are simpler and leave no dead surface.

The bodies stay exactly as they are: an empty setter, and a getter that returns null. The imports probably need to be updated to the new types, and any callers that used the old names on this class need a look. A test should check that the manager accepts app-event and paid-event listeners without throwing, and that getAppEventListener and getResponseInfo still return null.